The ad-placement code in the sound screen reaches into the remote-config helper through getter-style members such as getSoundAdType, getNativeAdConfig(), getBannerAdConfig() and getInterstitialAdConfig(). Elsewhere the helper is being exposed as plain Kotlin properties. This screen needs to read the same values in property style so it keeps compiling against that helper. Ad behaviour must stay exactly as it is today.

SoundFragment reads the remote configuration in three places. In onAdsInitialized it branches on the sound ad type: "native" loads a native ad from the native config's sound entry into nativeAdView, and "banner" loads a banner from the banner config's sound entry into bannerAdView. Any other value loads nothing. In lazyLoad it preloads the interstitial from the interstitial config's sound entry, and navigateBack shows that same interstitial before navigateUp. All of these go through getter-named members on RemoteConfigHelper. The helper is moving to idiomatic properties (soundAdType, nativeAdConfig, bannerAdConfig, interstitialAdConfig), so these call sites have to follow.

I'm switching each access to its property counterpart and keeping the when branches, the sound entries and the call order exactly as they are. Leaving a compatibility getter on the helper would work too, but the sibling Permission, Settings, Vibration and Home fragments are moving to the property form in the same pass, so one style is cleaner. I still need to check that the helper really exposes soundAdType and the three config properties under those names. There's no new logic to test. A quick check that native, banner and an unknown ad type each behave as before, and that the interstitial preloaded in lazyLoad is the one shown on back, covers it.